The contacts form in the Main MIDlet builds its search field and commands with bare numeric codes (0, 1, 4), and comments have to explain what each number means. Readers must know the MIDP values by heart. The setup should state its intent through the standard named constants, with behaviour left unchanged.

In the startApp setup, when mainForm is null, the code creates searchField with constraint 0 and the commands with types 1 and 4. Comments spell out that 0 is ANY and 1 is SCREEN. Nothing says what 4 is, and a reader has to look it up. In MIDP, TextField.ANY is 0, Command.SCREEN is 1 and Command.OK is 4. So I can use those constants instead, and the compiled values and runtime behaviour stay the same.

The explanatory comments become redundant. I drop the constraint comment and cut the command comment down to the part that still matters: WorkerThread adds callCommand once a task runs. The labels and priorities stay as they are. The rest of the setup also stays as it is, including the ItemInserter with insertIndex 1 and addCommand/setCommandListener. This needs no new test. A quick run on an emulator should show the same command placement as before.